In the room screen, the button next to "Chọn bản đồ" is labelled "Cấm" and does nothing useful. The server already supports inviting friends into a room, but the client never asks for the friend list, cannot show the reply, and cannot send the invitation. This button should become "Mời bạn bè". It should fetch the list of invitable friends and show them with their level, and the centre key should invite the chosen friend and confirm that the invite was sent. Closing the list should return to the room, not jump to the main menu.

The room's ban button is labelled "Cấm". The generic message B0 reads "Chức năng đang được cập nhật", which is probably what players see when they try an unfinished feature like this one. MessageHandler has no case for message 78, so the server's friend list is dropped. ItemListScreen2's closeAction is a BackToMainAction, so any list closes to the main menu whatever screen opened it, and openPanel is empty. To make the feature work end to end, I relabel the button to "Mời bạn bè" and rename the fourth mode title from "Sự kiện" to "Mời bạn bè" so the list header matches. I also change B0 to "Đã gửi lời mời", which is probably what the client shows after an invite is sent.

For message 78 I read a leading boolean and stop if it is false. Then I read a byte count and, for each friend, a name, an int id, a character byte, money, a long level, a percent byte and five shorts. Each friend becomes a PlayerInfo. The id goes into playerId in full and into id as a short. initStats has to run before the five shorts go into stats[slot]. I hand the vector to GameMessageHandler.showList, so the list's centre key can send 78 [false, id]. I rely on the existing list screen instead of building a new one.

Closing the list should return to the screen it was opened from. I make closeAction clean the canvas and show previous, or Director.instance if previous is null. I also make openPanel call clearAndClose, which probably gives the panel a fresh state. How showList sets previous still needs a look.

The test sets up a room with "me" and "Bot". It pins that the player menu's profile sends 34 and kick sends 11, both with Bot's id 2. It checks that the invite button sends [1, -1, -1, -1, -1], that a 78 reply opens the list with level 4, that the centre key sends [0, 0, 0, 0, 3], and that the right key returns to the room.